Several lazy lookup helpers in the binding layer each ask the dependency container for a different service: the navigation manager, a binder provider, a view-binding service, screen dependencies. Screens are meant to get their view binders from one shared binder registry. This provider should resolve that registry too, so every binder sees the same instance and the old per-feature services can go.

Today NavManagerProvider is a Function0 lambda. On each invoke it checks whether its component is a KoinScopeComponent. If so it asks that component's scope, otherwise the root scope from the Koin ScopeRegistry, and it requests NavManager by Kotlin class with no qualifier and no parameters. The doc comment says it is meant to sit behind a Lazy so the lookup runs once.

The sibling lookups are all being moved onto BinderFactory: ViewModelResolver, ServiceResolver in ScreenViewModelBinder, DependencyLookup and UserMenuServiceLookup. So this one should request app.viewbinding.BinderFactory as well, keeping the same scope-or-root fallback. I could rename the class, but NavManagerProvider is referenced by name elsewhere, so I keep the name and fix the import, the class literal and the doc comment.

Two things still need a look. Callers that cast the result to NavManager will now fail at runtime. And a BinderFactory definition must be reachable from the root scope and from any component scopes, or get() will throw. A test should resolve through both a scoped component and a plain component and check that it returns the registered BinderFactory instance.